If a change listener is registered on a thumbnail render job after the job has already run, it is never notified. The listener just waits forever for a thumbnail that is already there. Late listeners should hear about completion straight away, and no listener should be missed near completion.

Right now `addChangeListener` only adds the listener to `listeners` under that list's lock. `run` sets `finished = true` in its finally block without taking that lock, then notifies whoever is registered, probably somewhere further down. So a listener added after notification is simply stored and never called. One added in the gap between setting `finished` and notification may or may not be caught. Callers who check `finished` first and then register still race.

My fix is to make setting `finished` and checking it in `addChangeListener` both happen under the `listeners` lock. If the job is already finished, I skip adding the listener and call `stateChanged` on it directly with a new `ChangeEvent(this)`. That call happens outside the lock so that listener code never runs while holding it. In that case the listener fires on the caller's thread, not the job thread, so the javadoc needs to say so.

I still need to check that the notify loop in `run` copies or reads `listeners` under the same lock. Otherwise a listener added just before `finished` flips could be missed or hit a concurrent modification.

A test should register a listener after `run` returns and assert it fires exactly once. It should also confirm that a listener registered before `run` is notified only once.